The Realm mediator no longer agrees with the proxy classes for TaxRealm and TaxesAmountRealm. It casts column info to types the proxies don't use and reads column-key fields under names that don't exist. So copying a TaxRealm into a Realm, validating the TaxRealm schema, and bulk-inserting tax or taxes-amount rows break. The insert-or-update path for InventorySubItems also calls its proxy by a name that doesn't match. The mediator should line up with the current proxies again, so the app builds and these objects store and restore their fields correctly, including null strings.

The mediator dispatches on the model class and hands work to each proxy. For TaxRealm it casts the schema's column info to X1_2 in the copy path and constructs an X1_2 with 6 columns during schema validation. The TaxRealm proxy, Y1_2, now keeps its column info in a field typed TaxRealmColumnInfo and casts the object context to that type in b(). The cast in the mediator therefore names a type the proxy does not use. The copy call passes it into Y1_2.c, which probably expects TaxRealmColumnInfo, so the mismatch can't stand.

The bulk insert path is worse. For TaxesAmountRealm it casts to a nested a2_2.TaxesAmountRealmColumnInfo and reads recordedColKey, inactiveColKey and so on. The proxy a2_2 instead holds a Z1_2 and reads its five float columns through e, f, g, h and i. The TaxRealm branch has the same problem: it reaches for Y1_2.TaxRealmColumnInfo and fields like codeColKey and taxSchemeNameColKey. The proxy reads code through e and codePercentage through f. Going by its schema order, the remaining columns should be percentage g, subtotal h, amount i and taxSchemeName j. That matches the assignments the validation branch already makes starting at e and f, though I still want to confirm the tail against the rest of Y1_2.

I could add nested column-info classes with descriptive field names to the proxies so the mediator's current text compiles. I won't. The schema registers one column-info instance per class, and the proxies cast that instance to Z1_2 or TaxRealmColumnInfo in b(). A second parallel type would be a different class, and one of the two casts would fail at runtime. The mediator should follow the types and field names the proxies actually bind. So the casts change to Z1_2 and TaxRealmColumnInfo, the validation branch constructs a TaxRealmColumnInfo, and every column-key read uses the proxy's single-letter fields.

InventorySubItems has a similar issue. The mediator calls o1_2.insertOrUpdate, but the proxy probably exposes that operation as f with the same (realm, object, cache) arguments. I need to check o1_2's signature before relying on that, and make sure f really is the insert-or-update variant and not plain insert. Otherwise existing rows would be duplicated instead of updated. The neighbouring branch for q1_2 still calls insertOrUpdate and stays as it is.

The edge cases in the bulk path stay as they are. Objects already in the cache are skipped. The string columns, code, codePercentage and taxSchemeName, write a value or an explicit null. Percentage, subtotal, amount and the five TaxesAmountRealm floats are primitives written directly, with no null branch. The row comes from OsObject.createRow and is cached before the fields are set, so self-references resolve. Only the key expressions change; the control flow and value sources are untouched. The validation branch keeps the count of 6 for TaxRealm, which matches the 6 fields the proxy's schema builder declares.

A test should bulk-insert several TaxRealm objects, some with null code or taxSchemeName, then read them back through managed proxies. It should check every column lands in the right place, especially that subtotal and amount don't swap. It should do the same for TaxesAmountRealm's five floats and run copyToRealm on a TaxRealm. It should open a Realm with an existing TaxRealm schema so validation builds the column info without a cast failure. Finally, it should call insertOrUpdate on an InventorySubItems twice and confirm the row is updated, not duplicated.